In ENOCoder, the byte-array Encode overload names its compression and encryption mode parameters as if they meant decompress and decrypt, and its Javadoc does the same. Anyone reading the API or writing callers gets the wrong idea of what those flags do. Give them names and docs that match what the method actually does. While there, tidy small oddities nearby: a temporary variable that is returned at once, a hard-coded header buffer size, and a needless int cast. Behaviour must not change.

The Encode method that takes dataRequest, encryptKey and two byte flags compresses the data with encoder.compressData when the first flag is non-zero. It then encrypts the result with encoder.encryptData when the second flag is non-zero. Yet the parameters are called bUncompress and bDecrypt, and the Javadoc repeats those names. The names look copied from a decode counterpart. They mislead, because this path only compresses and encrypts. I'm renaming them bCompress and bEncrypt and updating the @param tags to match. Java parameter names aren't part of the call signature, so positional callers are unaffected and nothing else has to change for the rename.

Two smaller fixes in the same file. The Object-based Encode overload stores the result of the short/byte[] Encode in a local and returns it on the next line; I'll return the call directly. In the header class, getBytes allocates new byte[24] while the class presumably has a HEADERLENGTH constant for that size. Using the constant keeps the buffer tied to the header definition if fields are ever added. I still need to confirm that HEADERLENGTH is 24, or the buffer size changes silently. The `(int) 0` cast on pos is just noise.

None of this should change output. A test worth keeping encodes a sample payload with each combination of zero and non-zero compress/encrypt flags and checks the results are byte-identical to before. It should also assert that the header's getBytes returns an array of HEADERLENGTH bytes with the tag and version at the same offsets as now.